When two register pages are open, each with its own image-code dialog, confirming the first dialog does not reliably send the code typed into that dialog. Each dialog should submit its own entered code, so the server's verdict matches what the user typed there.

UserRegisterFragment keeps its image-code dialog in imageCodeDialog. I suspect that when "sure" is pressed, the code is read through something shared between instances rather than from the dialog that was clicked. That could be a static field, a shared listener, or the most recently created dialog. Then, once a second register page opens its own dialog, the first dialog's confirm picks up the second dialog's empty field. I need to trace where the dialog's confirm handler reads edt_img_code. The fix is to bind each dialog to its own input and callback, not to add a guard for empty codes.

The test opens one LoginActivity, types a phone number, taps tv_validate and waits for the captcha image to load. It then enters "1111" and opens a second page whose dialog stays empty. Pressing btn_sure on the first dialog should produce the server's "图形验证码错误" toast, which shows that "1111" was actually submitted. If the empty code from the second dialog were sent, a different outcome would be expected.